The status-bar helper every activity calls in onCreate has the unclear name `n_2.z`, so nobody can tell what those calls do without opening the helper. It should carry a descriptive name so each activity's status-bar setup reads clearly at the call site. Behaviour must stay exactly the same.

DailyPlanActivity, like FindMorePlanActivity, ProgressActivity, HighlightActivity and others, calls `n_2.z(this, color, flag)` right after setContentView. That call colours the status bar: the activity, a resolved color resource such as `R.color.ui_page_bg`, and a boolean that is `true` almost everywhere and `false` in ShareCardActivity. The class and method names say nothing about this. I plan to rename them to `AppUtil.setStatusBarColor` and keep the package `com.facebook.appevents` and the argument order, so every call site only swaps a name.

Adding a clearer wrapper next to `n_2.z` would leave two ways to do one thing, so a straight rename is better. The helper class itself has to be renamed too, along with any callers in files I have not looked at yet. I still need to confirm what the boolean does, probably light or dark status-bar icons, before I document it. A search for `n_2` should come back empty afterwards. The test is simply that the project compiles and each screen's status bar looks as it did before.